The book-selection screens no longer line up with the shared activity view model. They read the book type and the classify stream by names the view model no longer offers in that form, so these fragments fail to build. They should use the view model's current accessors so the picker compiles and behaves as before.

Today SelectBookChildFragment2 reads activityVM.bookType when a classify emission arrives, inside bindBookClassify. It also subscribes through activityVM.classifyLiveData in onViewCreated. The view model now probably exposes these through accessor methods, getBookType() and getClassifyLiveData(), so the property-style reads no longer resolve. I could add property aliases back on the view model, but that would leave two ways to reach the same state. I would rather move every caller to the single accessor API.

The logic stays the same. The !! on the book type remains, and the recycler view is still assigned before observing. The sibling fragments need the same treatment: SelectBookFragment, SelectBookFragment2, the catalogue fragment, and SettingPlanFragment, where the plan update calls are also renamed. A build is the main check. Beyond that, a test should confirm that a classify emission still builds a SelectBookAdapter using the activity's book type.